The scrap loaders and tools still use the old in-house wrappers: the `dao.EntityDao` type and the `person.Creator` person type. The project is moving onto greenDAO's own DAO type and the kernel library's person model. `GuestStarLoader` has to accept and store people of that model, and it has to type its DAO handle to match, so it compiles and works like the other migrated callers.

`GuestStarLoader` has two constructors. One takes a `GuestStar` credit and builds a key with prefix "A" plus its credit id. The other takes a person and a credit id and uses prefix "B". `load()` fetches the guest-star DAO from `DatabaseManager.getSession()` into a raw `EntityDao` local, then switches on the key's first character. Any other first character leaves the result null. The code depends on `dao.EntityDao` and `person.Creator`, both of which are being retired across the project. The same swap is happening in PeopleTool, JsonTool and AggregationPresenter.

The change is narrow. I swap the imports to `org.greenrobot.greendao.AbstractDao` and `org.selmeza.kernel.person.Person`, and change the field, the "B" constructor parameter and the DAO local accordingly. I keep the local raw rather than adding generics so the existing query calls stay as they are. The session getter's return type, and whether `Person` offers the same id and name accessors the "B" key uses, still need a look. Every caller constructing the loader with a `Creator` must switch to `Person`. A test should confirm that both the "A" and "B" keys load the same rows as before.